Code outside the nearby map layer needs to refresh the sort info bar for a given page, and to log the current map data. Today it cannot, because both operations are locked inside the class. Both should be callable from outside without duplicating their logic.

In GSMapLayerNearBy, updateSortInfo takes a page index, a byRank flag, a visibility flag and a "from" tag. It toggles the sort info view through updateSortInfoViewVisible and, when the bar is visible, reads extrasData from pagerModels at that index. logMapData builds a lambda that logs the map data with GSLogUtil.e. Both are private, so callers outside the class, and probably subclasses too since the class is open, cannot reach them. The simplest fix is to drop the private modifier and make both public, leaving their bodies as they are. The alternative, copying the sort logic into callers, would split the same state handling across files.

Callers need to be careful with the index. It goes through getOrNull, so an out-of-range index does not crash, but the "from" string ends up in the log text, so callers should pass a meaningful value. A test should call updateSortInfo from outside with visible true and with visible false, and check that the view visibility follows.